General-purpose helpers such as bitmap tinting and fitting, error display, safe activity launching and permission requests currently sit on a class named R$color in the tworowsmenutoolbar package. Code calling them reads as if it touched colour resources. These helpers should be reachable under a name that says what they are, so call sites can be read and maintained.

In BaseEntry the thumbnail path loads a bitmap and, when it is non-null, passes it with the "base" branding tag and getFileKey() to R$color.tintBitmap. Nothing is functionally wrong with that. The problem is the holder class: the name R$color looks like a generated resource class, so it hides the fact that it holds tintBitmap, fitBitmap, isThumbTooSmall, showError, startActivitySafe, requestPermission and the other helpers. I'm moving these onto a clearly named utility class, CommonUtils, in the same package. Signatures stay the same, so each caller only swaps its import and the qualifier. Renaming the class outright seems cleaner than leaving R$color in place as a forwarding shim.

Here that means changing the import and the one tintBitmap call. The arguments and the null check stay exactly as they are. The same swap is needed in FileListEntry, XApkInstallReceiver, SmsInviteSender, SupportIntents, the Dropbox auth activity, the dialog and permission helpers, and probably other callers too. A project-wide search for R$color should show anything I miss, and the build will fail on any leftover reference. A test should confirm that thumbnails still come back tinted, that a null bitmap still comes back as null, and that behaviour stays unchanged apart from the name.